On the email confirmation code page, pressing Back while the typed code is still being checked leaves the page even though the check is still running. The late answer then has no page to land on. Back should be ignored while the check runs, as the step's own exit already is while its progress shows. When the answer arrives, the page should stay and confirm the new email.

Today PassengerIdentityCodeActivity disables its code field once the code is typed and sends a CheckAccountIdentityRequest. The step's EXIT is already ignored while its progress shows. The system Back key takes another path, and it probably finishes the activity without asking whether a check is running. So a user who presses Back mid-check loses the page, and the server's confirmation of the email comes back with nothing to show it on. The simplest fix is for onBackPressed to apply the same in-progress guard the EXIT action uses, rather than adding a second flag that could drift from it. Back keeps working once the check has answered, whether it succeeded or failed.

The test should hold the CheckAccountIdentityRequest on the stub backend and wait until the code field is disabled. It then presses Back and asserts the page is not finishing. Next it releases the held answer, retrying until the account's email becomes anna@example.com. Finally it asserts the account's email became anna@example.com, which shows the late answer was still acted on.